The movie details screen's download status polling misbehaves when its view is rebuilt. A refresh leaves two polling loops running. A retained instance re-attached after a configuration change stops polling for good. Separately, tapping "add to favourites" and leaving the screen before the server answers loses the confirmation toast, or crashes on a null activity. Polling should run exactly once per view, and the confirmation should always appear.

Today `refreshRunnable` polls every 500 ms and checks `destroyed` before reposting. `destroyed` is set in onDetach and never reset. onViewCreated starts the loop, but nothing removes the queued run when the view goes away. So a refresh that rebuilds the view starts a second loop beside the old one. A retained fragment that is detached and attached again keeps `destroyed` true, so its loop ends after one run. I will reset the flag and create a fresh `handler` in onAttach, since onDetach releases them. I will also remove the callbacks in onDestroyView, so the loop belongs to the view and not to the attachment. That is better than guarding inside the runnable, because a stale queued run is dropped instead of racing the new one. The episode screen gets the same onDestroyView.

The favourites callback arrives asynchronously and calls `getActivity()`, which is null once the user has left. I will build the toast from the clicked view's application context instead. The music and playlist screens have the same pattern and need the same fix. A test should add a favourite and leave at once, then check that the item is stored and the toast is shown. It should also count pending polls after a refresh and after a remove-then-add, and expect exactly one each time.